The subtitle parsing code relies on bare magic numbers where named media3 constants exist. Examples are the raw "time unset" sentinel value, the cue replacement behavior value 2, and Paint flag 2. Some code is also dead, such as an unused lookup of the GBK code set and a throwaway local for an empty cue list. This makes the code harder to read and review. The wanted outcome is the same behavior, expressed with the library's named constants and without the dead code.

In BomStrippingWrapper, the branch that emits a trailing empty cue compares startTimeUs against the literal -9223372036854775807L. That literal is media3's C.TIME_UNSET, so I'll import C and use it by name. The value is unchanged, so the condition behaves exactly as before: an empty cue at endUs with zero duration is still sent when the start is unset, when outputAllCues is true, or when endUs >= startTimeUs. The local emptyList exists only to be passed straight into the CuesWithTiming constructor, so I'll inline ImmutableList.of(). Inside the stripBom block, commonGbkCodes is read from CharsetDetector into a local HashSet that nothing uses. I'll delete it, along with the java.util.HashSet import, which becomes unused. The CharsetDetector import probably still serves the conversion path, but I should confirm it is still referenced before keeping it.

The same cleanup belongs elsewhere. DvbSubtitleDecoder should use C.TIME_UNSET and Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. DelayedCuesRenderer should compare cueReplacementBehavior against the named constant in both places. FrameView should use Paint.FILTER_BITMAP_FLAG. A stale comment still references an unclear name and should say CuesWithTiming. These are pure refactors, so no behavior should shift. A useful test feeds a BOM-prefixed slice, with the start time unset and again with a start after the last end time. It should pin down that the trailing empty cue is emitted in the first case and suppressed in the second, unless outputAllCues is set.